The compensation task in CtCpTaskCompensateTask crashes with a NullPointerException when a task's scheme has no DB info registered. One bad task then stops compensation for every task after it in the same run. Tasks without DB info should be skipped so the others still get compensated.

Inside the loop over tasks, the code calls CtCpDbInfoUtils.getDbInfo with the task's cpSchemeId. It then reads getDbRouteKey and getBillBatchTaskTbName on the result right away, to decide between tryDoBillBatchTask and the other branch. If the lookup finds no DB info for the scheme and returns null, that dereference throws. The throw escapes the loop, so none of the remaining tasks get looked at. The loop already uses continue to skip tasks that fail an earlier check. Skipping here with a plain continue fits that pattern and changes nothing for tasks whose DB info exists.

I will not throw or mark the task failed, because the scheme's info may just be unregistered for now, and a later run can pick the task up again. Logging the skip could help. Other callers of getDbInfo probably have the same null risk and still need a look. A test should check two things: when getDbInfo returns null, no exception is thrown, and the tasks after it in the list are still compensated.